In the panic-buying list, an item whose end time has already passed should show a 0:0:0 countdown. Instead, a recycled row keeps showing whatever hours, minutes and seconds the previous item left in its view holder. That gives a stale and misleading countdown for expired deals.

In getView, the adapter takes the remaining seconds as (end_time - now_time) / 1000 and fills viewHolder.hours, mins and miao only inside the cha >= 0 branch. A negative cha leaves those fields alone. A freshly created holder starts at 0:0:0, so it looks right, but a recycled holder still has the previous row's numbers. The countdown then starts from them. The existing comment even describes this as the behaviour.

The smallest fix is an else branch that sets all three fields to zero. I could reset them before the if, but the branch states the intent better and leaves the positive path as it is. An end time exactly equal to now still goes through the existing branch, which should give zeros as well. The comment needs to be rewritten too. A test should bind an expired item to a holder that was used by an active item and check that it shows 0:0:0.